Our data binding implementation classes call the ViewDataBinding base through unclear single-letter methods: f, h, g, a and c. This makes them hard to read and hard to check against the data binding library's documented API. Each binding class, including the notification fragment binding, should use the library's readable names for these operations and keep the same behaviour: the initial pending bind, the tag handling and the dirty-flag checks.

Today the public constructor builds its slot array with ViewDataBinding.f(root, 10, sViewsWithIds). The private constructor clears the root ConstraintLayout's tag, calls h(root), sets mDirtyFlags to 0x1 and calls g(). The overrides a() and c() reset the flags and report whether any flag is nonzero. These roles match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I am switching to those names rather than keeping the single letters behind a local alias, because the library's own signatures are what readers and tooling expect.

mapBindings takes more arguments. I pass null for the component and null for the includes, since this layout has none, and keep the count of 10. executeBindings is protected in the library, so the override narrows from public to protected. hasPendingBindings stays public. This rename is repeated in every sibling binding: the language list, mantras, product category, popup banner, cart product and feedback bindings, and probably others. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings runs.